The navigation drawer presenter declares all of its observers with a type called `f`, imported from a package named `i`. It is unclear what that type is, so anyone reading the account, user, country, language, re-login, sale-state and country-list observers cannot tell what they are. Several other presenters and the reactive UI flow base class use similarly opaque names. The wanted outcome is for these declarations to use RxJava's standard, readable types throughout. The code should then be easier to maintain and review, with no change in how the drawer behaves.

Today the presenter holds nine observer fields, all typed `f<...>`. Seven are vals created once through `RxUtils.getObserver`: account changed, user changed, country changed, language changed, get account, get user and sale state. The re-login observer is also a val, but it passes a second lambda so that errors go to `onReloginError`. The ninth, `countryAllObserver`, is a nullable var. It is replaced on each sign-out by a new observer that calls `setInitialCountry` and is then subscribed to `countryFlow` with the fragment. Nothing about this wiring is wrong. The problem is that the declared type is an unclear single-letter name, so the field types say nothing about what the fields are.

The type these fields need is RxJava 1's `rx.Observer`. That is what the other files in this cleanup use for their `f_2` fields, alongside `rx.Observable` and `rx.functions.Func1`. I will import `rx.Observer` and retype each field and the local `observer` in the sign-out path. The type arguments and nullability stay exactly as they are now: `Account?`, `User?`, `Country`, `Language`, `SignedStatus`, `Boolean` and `CountryAll`. I could instead drop the explicit types and let Kotlin infer them from `RxUtils.getObserver`. I prefer to keep them written out, because the explicit type documents what each field holds, and that is the whole point of this work.

The main risk is compatibility. `RxUtils.getObserver`, in both its one-lambda and two-lambda forms, has to return something assignable to `rx.Observer`. The `subscribe(observer, fragment)` methods on the flows, `countryFlow` among them, have to accept `rx.Observer`. Both are probably true, since the other presenters make the same swap, but I still need to check `RxUtils` and the flow signatures. In Kotlin the nullable type arguments such as `Observer<Account?>` should keep compiling as they did with `f<Account?>`.

This is not a single-file change. The Java presenters (`BagDrawerOldPresenter`, `WishListOldPresenter`, `SearchOldPresenter`) move from `f_2` to `Observer`. `BagDrawerOldPresenter` also switches its `subscriptions.a(...)` calls to `subscriptions.add(...)`. `ReactiveUiFlow` moves to `Observable` and `Func1`, and `e_2.j(...)` becomes `Observable.error(...)`. Any remaining uses of these short names elsewhere need a look, so the build ends up consistent. Otherwise the project would be left with a mix of readable and unreadable types.

Behaviour must stay identical, so a test should pin down the wiring rather than the types. Each change observer should still route to its handler and end in a view refresh. The language observer may update the locale first. Re-login errors should still reach `onReloginError` without showing the user a message. On sign-out, the bag and wish list should be cleared, `countryAllObserver` should be set to the newest observer, and that observer should be subscribed to `countryFlow` with the fragment. A clean compile across all the touched files is the first check. An existing presenter test that covers sign-out and re-login would confirm that nothing changed at runtime.